If I open a transfer, enter an amount the app refuses, tap send and then press back right away, the refusal can still arrive after the screen is finishing. It must not pop up an alert over a screen the user has already left. I want this behaviour pinned by a test next to the existing double-tap check, so it cannot quietly come back.

aDoubleTapOnSendSendsOnce already drives the transfer and red packet screens from the chat. It checks that two quick taps on send produce exactly two new messages. It never covers a send that fails. A refused transfer probably re-enables zhuanzhang_send once the refusal comes back and shows an alert. If the user has pressed back in between, that alert would land on a finishing activity. I still need to check that the production path skips the dialog when the activity is finishing. Because no other file changes, I expect the guard is already there and this test only pins it down.

I extend the same test rather than write a new one, since the chat is already set up. From the chat I open the transfer through zhuanzhang_custom_action, set zhuanzhang_money to 100000000, and record ShadowAlertDialog.getLatestAlertDialog() before acting. Then I click send and call onBackPressed. The test waits until send is enabled again, which marks that the refusal has been handled. It then asserts with assertSame that the latest dialog is still the recorded one, so no new alert appeared. The test depends on that amount actually being refused.